Every Robolectric test starts the app by hand with startLikeAPhone() and stops Koin in an @After teardown. The pairing is easy to get wrong or forget, and a missed stop leaks Koin state into later tests. Bringing the app up and down should happen the same way in every test class, without repeating it.

Right now PermanentNotificationServiceTest calls startLikeAPhone() at the top of its test and has an @After tearDown that calls stopKoin(). Other test classes do the same pairing but in different places: some start from a @Before, others start inside the test body. If a new test forgets the start call, it probably fails on Koin lookups. If a class leaves out the teardown, Koin is still running when the next test tries to start it. I want a single JUnit rule, RunningApp, that starts the app before each test and stops Koin afterwards, even when the test fails. Each class then declares it once with @get:Rule.

A base test class would also work, but a rule composes better with Robolectric's runner and with @Before methods that still exist. MainActivityTest keeps its overlay setup, and RatingUseCaseTest still reads getKoin() in @Before, so the rule has to be applied before @Before runs. That ordering is what JUnit rules give. The same swap is needed in every test that currently calls startLikeAPhone(). Once nothing calls it, I should check whether it can be folded into the rule. The existing tests should keep passing unchanged, and running them in sequence should not produce a "Koin already started" failure.